Our Compose call sites build their Sentry view tags through an unclear helper, `io.sentry.compose.e_2.a(...)`, which takes only a tag string. Its name says nothing about what it does, and it hides which base modifier the tag is attached to. We want every place that tags a composable for Sentry, such as "MediaTileBadge", "Reuse", "DeleteAll", "LeoTopAppBar" and the "<anonymous>" tags, to call the Sentry Compose tagging API by its public name, `SentryModifier.sentryTag`, on an explicit base modifier. The same tags should reach the same components, so Sentry's view hierarchy and replay data keep working as they do now.

In this lambda each branch builds a modifier for the tagged text or icon with `io.sentry.compose.e_2.a("<tag>")` and passes it straight to `ComponentsKt2.renderText` or `ComponentsKt2.renderIcon`. I don't know what `e_2.a` does internally. What the call sites need is clear, though: a modifier carrying a Sentry tag, starting from the empty modifier. The readable form of that is `SentryModifier.sentryTag(Modifier.Companion, tag)`, which names the base explicitly. That is the call I'll use, and I'll keep the tag strings and every other argument exactly as they are. That includes the flag values such as 12582912 and the trailing 2040 and 1912, and the `composer2` passing.

The same helper shows up across many files. Besides this one there are StringResourceContent, ScreenContentLambda, IconContent, ImageListRenderer, SeasonalBlueprintRow, ItemListComposable and ItemRenderer, plus more I'll still need to search for. All of them should change together, so nothing is left pointing at `e_2`. Some call sites chain another modifier onto the result with `.c(...)`. That method name is just as unclear, so those places should use `.then(...)`, the standard Compose way to combine modifiers, putting the tag first and the other modifier after it. In this file only the plain form appears. The local types are declared as `na.q_2` or `q_2`. I still need to check that the return type of `sentryTag` can be assigned to those declarations, or whether they should be typed as `androidx.compose.ui.Modifier`, as StringResourceContent already does.

One alternative is to keep a one-argument wrapper and simply rename it. I'd rather not. Calling the Sentry API by its documented name makes the empty-modifier starting point explicit, and it removes an extra layer whose meaning isn't obvious. For tests, the useful check is that the semantics or Sentry tag on each rendered node still reads "MediaTileBadge", "Reuse", "DeleteAll", "LeoTopAppBar" or "<anonymous>". For the chained cases, the test should also confirm that the modifier combined through `then` still applies.